Across the app, view lookups still wrap every findViewById call (and the equivalent ViewHolder getView calls) in explicit casts to ImageView, TextView and similar types. The casts are redundant noise that lint flags. The lookups should rely on type inference instead, with behaviour left exactly as it is.

In BindFragment's row adapter, each row is inflated from item_chose. The four ImageViews (id_img, id_dot, id_checked, id_unchecked) and the two TextViews (id_name, id_detail) are fetched with findViewById and then cast explicitly. The lookup probably infers its return type from the assignment target, so the casts add nothing. If the build's compile SDK or support library were older than that, dropping them would break compilation. That is worth confirming before I touch anything. The same pattern also appears in AppAdapter, BindAdapter, NoteFragment_Detail, MyApp and PayVIPActivity, so I want to clean them all up together and keep the codebase consistent.

I am deliberately doing nothing else here. The comment notes that rows are inflated fresh and convertView is not reused. Fixing that is a separate behavioural change, and this cleanup should stay purely mechanical. There is nothing new to test. A successful compile, plus the existing screens still rendering their rows, confirms that no type changed.